The accessory cache still calls a helper object with cryptic one-letter methods, `q_2.s` and `q_2.o`, to reset tables and to delete orphaned rows. It also uses a join type whose name no longer matches the query builder's vocabulary. Nobody reading `resetTable` or the cleanup step can tell what those calls do without digging into the helper. This class should read like its neighbours in the cache layer: database operations with descriptive names, called on the cache database itself. Behaviour must stay identical, including the cleanup order and which rows get dropped.

Today `resetTable` passes `database`, a table name and the `create` flag to `q_2.s` for both "accessories" and "accessories_cc_search". The cleanup method builds four delete queries and hands each one to `q_2.o` together with the target table. Each query is a select of `_id` with a LEFT OUTER JOIN and a `whereLong(..., "_id", null)` filter, so it finds rows with no partner. The pairs are assembly_link and assembly_configuration against furnitures, accessories against assembly_link, and assembly_link against accessories. The joins, and the inner joins in the part lookup query, are built with `QueryBuilder.JoinClause`.

The problem is readability, not correctness. `q_2`, `s` and `o` say nothing, and it is unclear why the helper lives in a `bg` package. The same cache layer is being tidied elsewhere. ZoneLinkTable and ZoneTable move from `super.getDatabase()` to `database`. ShadeTable and ZoneTable drop the `QueryBuilder.helper` indirection in favour of `QueryBuilder.createQuery`. ZoneLinkTable's `flush` calls a `deleteRows` extension imported from `app.database`. AccessoryCache should use the same vocabulary so the layer reads consistently.

I'll import `app.database.deleteRows` and `app.database.dropOrClear` and call them as extensions on `database`. `dropOrClear(table, create)` replaces `q_2.s`, and `deleteRows(table, query)` replaces `q_2.o`. The arguments and their order stay the same, apart from the receiver. I could instead inline the drop-or-clear logic the way ZoneLinkTable's `resetTable` does, with `DROP TABLE IF EXISTS` or `updateRow(TABLE, null)`. That would duplicate the branch for two tables here, and I can't assume it matches what `q_2.s` does exactly. A named extension keeps the behaviour in one place. I still need to check that `dropOrClear` treats the boolean the same way `q_2.s` did, with true meaning drop so `create` can rebuild.

The join type is renamed `JoinCondition`, so every `QueryBuilder.JoinClause(...)` here becomes `QueryBuilder.JoinCondition(...)` with the same four arguments. That covers the four cleanup joins, `location_link`, the assembly_locations inner join and the accessories_cc_search join. `addEqualsLong` and `addEqualsString` are still called on the join, so the renamed type probably keeps those methods. I need to confirm that in QueryBuilder, and make sure no other caller is still on the old name.

The order of the cleanup matters most. The accessories delete has to run after the assembly_link delete against furnitures, as the existing comment says. Otherwise accessories whose only links were just removed survive. The final pass then removes assembly_link rows pointing at accessories that no longer exist. I keep all four in their current sequence and reuse `deleteQuery` with `QueryBuilder.createQuery(200)` each time. In the lookup query, a null `config_choice` still skips the accessories_cc_search join and leaves the query unfiltered. The location and container inner joins still drop accessories with no matching link. None of that logic changes.

A test should reset both tables with `create` true and with false, and confirm the drop versus clear behaviour matches what it was before. For cleanup, I'd seed a furniture-less assembly_link row whose accessory has no other link, plus an orphaned assembly_configuration row. After cleanup, the link, the configuration row and the accessory should all be gone, and rows with valid partners should remain. A lookup with a null and a non-null `config_choice` should return the same accessories as before. Checking the generated SQL text for the join queries would confirm the rename left the emitted LEFT OUTER and inner joins unchanged.